The suspending request helper in the Request class can hang forever. If the job it runs on is cancelled or finishes before the success or failure callback fires, neither callback resumes the caller, so the awaiting coroutine never completes. Callers need the suspension to end with the job's completion cause, so that cancellation propagates and nothing leaks.

Right now the suspend function wraps `perform` in `suspendCoroutine` and resumes only from `onSuccess` or `onFailure`. The existing comment admits the gap: if the job is cancelled before a callback runs, the suspension never completes. Since `suspendCoroutine` cannot be cancelled, the caller stays stuck. The fix I have in mind is to register `job?.invokeOnCompletion` inside the suspension and, when the cause is non-null, resume with that cause as an exception. I prefer this to switching to `suspendCancellableCoroutine`, because the thing that ends early is `job`, which is probably not the caller's own coroutine, so the caller's cancellation would not catch it.

With three possible resumers there is a race: a callback can fire at about the same moment the job completes. A continuation must not be resumed twice. I'll guard every path with one `AtomicBoolean` and `compareAndSet(false, true)`, so the first one wins and the rest do nothing. A normal completion with a null cause must not resume, or a callback that arrives later would be lost. If `job` is null, the behaviour stays as it is today. Tests should cover cancelling the job before the callback (expect the cause to be thrown), normal success and failure, and a callback racing with cancellation to confirm there is no double-resume crash. I'll also update the comment to match.